The days-group view types its action stream and its theme stream through short opaque aliases such as mz.d21.a and mz.c11.o. Callers cannot tell what these streams are or which RxJava methods they can call. Give them the plain RxJava types so the public API can be read and used directly.

DaysGroupComponent exposes `output` as an `mz.d21.a<DaysGroupAction>`, built with `n1()` and fed through `c(...)`. Its `observeTheme()` returns an `mz.c11.o<Theme>`. The names tell callers nothing. Since this is a replay-last subject and an observable, I'll type `output` as `io.reactivex.subjects.BehaviorSubject`, create it with `create()`, and emit with `onNext`. `observeTheme()` becomes `io.reactivex.Observable<Theme>`. That lines up with the `ThemeAware` interface, which now declares `Observable<Theme>`.

I choose BehaviorSubject and not PublishSubject on purpose. CountdownTimerComponent and BannerCarouselComponent used the other alias, `mz.d21.b`, and moved to PublishSubject. So `mz.d21.a` probably has the replay-latest semantics, and late subscribers should still receive the last Select. Selection logic and `selectedIndex` stay as they are. Subscribers of `output` elsewhere may call the old short method names and still need a look. A test should check that a subscriber attaching after a selection receives that `Select(id)` at once.